Our logging calls are noisy to read. Message-only calls carry a redundant empty `new Object[0]` argument, and some have an explicit `(Object)` cast on a plain string. The call sites should read as plain single-argument log statements so the logging code is easier to read and maintain.

In this activity, the payment verification path logs the state code with `Logger.i(message, new Object[0])`, and `startPayment` logs with `Logger.d((Object) "startPayment called")`. Both forms add clutter. An empty varargs array is what the compiler would pass anyway if the argument were left out. The `(Object)` cast forces the `d(Object)` overload onto what is just a string message. The same patterns appear in many presenters, activities and fragments, and other call sites may still need a look too.

I'll drop the trailing empty array and the cast so each call passes only the message. Dropping the cast probably sends `Logger.d` to its `String, Object...` overload instead of the `Object` one. With no args, that overload probably leaves the message unformatted, but I should confirm it. A message containing a `%` sign would be the edge case to check. Behavior should otherwise be unchanged. There is nothing meaningful to unit test beyond the code compiling and the log output staying the same.